The settings screen reports the image cache as half its real size: a 10 MiB cache is labelled "5.0MB". Users judging whether to clear the cache get a misleading number. The label should show the actual size of the cache folder in megabytes.

In SetActivity, a background thread measures AppConfig2.imgCachePath with AppFileUtils.getFolderSize. It converts the byte count to MiB by dividing by 1024 twice, and then divides by 2.0 again. That last division is the bug. The comment above it even describes the halving as intended behaviour. I don't see any reason for the factor in the surrounding code, so the fix is to drop the extra division and leave the MiB conversion alone. I also need to rewrite the comment so it matches: 10485760 bytes becomes 10.0 and shows as "10.0MB".

The BigDecimal rounding-up step and the runOnUiThread update stay as they are. A non-empty cache therefore still never rounds to zero. The label also keeps its layout text until the walk finishes. A test should check that a folder of exactly 10485760 bytes is labelled "10.0MB". It should also check that a tiny non-empty folder still shows a value above zero.